The matching-rule builder holds its form fields (name, data type, select options, currency, match, insensitive, color, inbox tag, path) as the opaque types vd2 and fr3, and it returns v74.a as its result. Nobody reading the class can tell that these are Compose mutable state holders or that the return is Kotlin's Unit. Other classes in the codebase are being moved onto the real androidx.compose.runtime and kotlin types. This class should do the same, so that it reads consistently with its neighbours. Its behaviour must stay exactly as it is today.

MatchingRuleBuilder implements nb1. Its fields are public, and vd2 is the declared type of nameField, dataTypeField, selectOptionsField, currencyField, matchField, insensitiveField, colorField, inboxTagField and pathField. Inside a() each of these is copied into a local typed as fr3. Only getValue() is called on the locals, for example casting nameField.getValue() to String before trimming it into the "name" entry. Once the builder is complete, the object it builds (builder.e()) is passed to sink.i exactly once, and the method returns v74.a. From this usage, vd2 is a writable state, fr3 is its read-only view, and v74.a is the Unit singleton. The sibling classes StateContinuation, ActionDispatcher and SwitchableContent are being retyped the same way, to MutableState, State and Unit.INSTANCE.

I will declare the fields as MutableState and type the locals as State. That matches the pattern already in the body: a read-only view is taken on the mutable holder, and a() only reads values and never writes them. I could widen the fields to State as well, but whoever fills them probably assigns mutable holders, so MutableState keeps that contract intact. The return becomes Unit.INSTANCE, which needs imports for MutableState, State and Unit. I am leaving sink, type, customField and matcher unchanged. The switch on type and the single sink.i call also stay as they are.

I still need to check every place that constructs this builder and assigns its fields, so the values passed in really are MutableState instances. I also need to confirm that vd2 and fr3 are not still required elsewhere in a way that would clash. A test should populate each field with a Compose mutableStateOf holder and run a() once for each OrganiseTab value. It should then assert that sink receives exactly one object with the expected entries, including a trimmed "name", and that the return value is Unit.INSTANCE.